The ad channel adapters (Digital Turbine, MAX, Pangle, TopOn and others) still use the old names for the shared core pieces. They refer to the channel's fallback ad unit as `defaultUnit`, read the debug setting through `sdkConfig.isDebug()`, and build analytics events through a lowercase `AnalyticsEvent.factory`. The core now exposes these as `defaultAdUnit`, `sdkConfig.debugMode` and `AnalyticsEvent.Factory.createWithKeyValue`, so the adapters need to move to those names and build again. Runtime behaviour must not change: the same fallback units, debug-only logging and initialization events as today.

In this adapter, `loadMrec` sends BA to the banner loader and MREC or NA to the native loader. Any other type gets the fallback unit through `cb.invokeWith(defaultUnit)`. The load watchdog gives the same fallback when `ad.ready` is still false once it finishes waiting. During init, verbose Inneractive logging is switched on only when `context.sdkConfig.isDebug()` is true. The code tracks `initialize_start`, then `initialize_success` or `initialize_fail`, each with the key "channel" and the channel's type value, through `AnalyticsEvent.factory.create` and `trackEventOnce`. All three of those names are out of step with the core naming, which is probably why the adapters need updating together.

I am doing a straight rename at each call site, with no compatibility aliases in the core. Keeping the old names around would leave two spellings for the same things, and the adapters are the only callers I need to touch. For the analytics calls, TopOn already uses `createWithKeyValue`, so I only swap `factory` for `Factory` there. In Digital Turbine and MAX, `create` becomes `createWithKeyValue` with the same three arguments in the same order. The event name, key and value must come through unchanged. In MAX the `debugMode` check also gates `enableTesting`, `enableLogging`, verbose logging and the mediation debugger. I still need to confirm that `debugMode` reports the same value `isDebug()` did, so none of these switches flip. I also need to go through every other channel and any remaining `defaultUnit` references in comments, and update them as well.

Ordering stays as it is. `initialize_start` is still tracked before the SDK call, and in Digital Turbine `cb` is still completed before the outcome event. A test should check three things. An unsupported `realAdType` in `loadMrec` still yields `defaultAdUnit`. Init tracks each event once, with the expected name and the "channel" key-value. Verbose logging turns on only in debug mode.